When the game's activity is created again in the same process, the music, sound and vibration toggles are not carried over. The player's saved options come back only after a full restart of the process. A later save can also write the new Sound's default values over what the player chose. Options should survive both an activity re-creation and a new process, and a test should be able to check both cases.

Today SaveData holds the loaded toggles in soundFlags and copies them into Sound.instance once, guarded by the boolean soundApplied. A new activity probably creates a new Sound, which becomes Sound.instance. Because soundApplied is already true, that new Sound never receives the saved toggles and keeps its defaults. save() then reads whatever Sound.instance currently is, so a save made in that state can turn the defaults into the stored flags. The fix is to remember which Sound the flags went into, in a field appliedTo, and not just whether they were applied. applySound then copies again whenever Sound.instance is a different object. save() reads from appliedTo, the Sound that actually holds the player's values. It no longer reads Sound.instance, which may be a fresh object that has not been synced yet. A null appliedTo still means nothing has been applied, so save leaves soundFlags alone, as the old false flag did. Resetting the boolean on each activity start would also work, but it needs a hook in the activity and still leaves save reading the wrong object in between.

To test a new process, a test has to drop the singleton so the save is read from the device again. I make instance package-private for that and add a comment explaining why. The test should toggle the options, re-create the activity in the same process and check the toggles, then drop the singleton and check them again.